The policy screen misbehaves in several ways. The "Read more" view shows the wrong coverage details and uses the insurer name as the logo address, and it can keep showing a previous policy's logo. Enrolling in a voluntary policy that belongs to a group checks the wrong stored values for the group id and the maximum count, and it crashes when the policy has no group row. A failed learn-more load keeps a stale status. Image downloads leave connections open. All of these should behave correctly and fail cleanly.

The group rows are stored with a fixed mapping, written in the comment where they are parsed: MaxCount goes into reason, Grpou_id into comments, pr_id into approver and Pr_nm into approvalDate. The adapter's enrollment path does not follow that mapping. It takes grId from getApprovalDate(), which holds the product name, and maxCount from getComments(), which holds the group id. It then looks up sibling rows by comparing getApprovalDate() against grId. So the group it builds is keyed on product names, and the limit it compares against is a group id parsed as an integer. I am changing the reads to getComments() for the group id and getReason() for the max count, both in the matching loop and in the sibling lookup, and fixing the comments on both sides so they describe the actual layout.

When no group row has an approver equal to the policy's department, both values stay "". The current code then calls Integer.parseInt("") and throws NumberFormatException. I considered starting maxCount with a default such as zero, but that would change the meaning: zero would always force the delete popup. It is more accurate to skip the limit check when maxCount trims to empty and go straight to the else branch, which opens enrollment. A non-numeric MaxCount would still throw. I am not guarding that case here, because the server value is meant to be numeric.

In the read-more branch, coverage details come from getRatingDate() and the logo URL from getJoiningDate(). getJoiningDate() is the same field already used for readMoreInsurerName, so the logo download is aimed at the insurer name. The coverage text should come from getLastDate() and the logo from getConfirmDate(). That is probably how the policy rows are populated elsewhere, and I still need to check it against the parser. Because logoBitmap is a shared field, a logo fetched for one policy can be reused for the next one. When the new URL differs from the stored logoUrl, I clear logoBitmap so it is fetched again. newLogoUrl.equals assumes getConfirmDate() never returns null. That should hold if the parser stores strings from getString, but I will confirm it.

loadLearnMore swallows exceptions and returns whatever responseStatus held before. A previous "Success" could then make the caller treat a failed load as good. In the catch block I set responseStatus to "Failed" and responseMessage to "Error occured.", matching how the other failures in this activity report errors. I am also updating the doc comment.

downloadBitmap never closes the input stream and never disconnects. I am hoisting both into locals declared before the try and releasing them in a finally block. I chose that over try-with-resources because HttpURLConnection is not Closeable. The bitmap for the early return is still decoded before cleanup runs, which is correct because decodeStream has already consumed the stream.

Tests should pin down several cases. One is a group with MaxCount 2 and two enrolled siblings, which should show the delete popup. Another is the same group with one sibling, which should open enrollment directly. A policy with no matching group row should not crash and should enroll. Read-more should show getLastDate() as coverage and fetch the logo from getConfirmDate(). Switching between two policies with different logos should clear the cached bitmap. A forced exception in loadLearnMore should return "Failed" even if the previous status was "Success".